Opening the contacts screen with a selection active, or opening and closing the labels sheet, can fail at runtime. The no-argument selection actions (clear selection, select all, open labels sheet, close labels sheet) are wired up through a cast to a one-argument function type, which their action references probably do not implement. Selecting contacts and then choosing "Seleccionar todo" should work, as should the labels actions. This matters because bulk selection is a core part of managing contacts.

In the selection bar composable, each action is created as a `ViewModelActionRef` over a `TemplateSyncSession` method whose descriptor is `()V`, e.g. `clearSelection`, `selectAll`, `openLabelsSheet`, and later `closeLabelsSheet`. The remembered value is then cast first to `Function1` and then to `Function0`. A zero-arity reference probably implements only `Function0`. If so, the intermediate `Function1` cast throws a ClassCastException as soon as this part of the composition runs. In practice that likely means the screen crashes once contacts are selected.

The fix is to drop the stray `Function1` cast and cast the remembered object straight to `Function0`. That matches the arity named in each descriptor. I am not wrapping the reference in a new lambda or changing the remember/changedInstance caching. The keying on `viewModel` and the `empty` sentinel check stay as they are, so recomposition behaviour does not change. I still need to look at the neighbouring `deleteAction` and `applyRef` wiring to check whether its casts match the arity of those methods. Any other `ViewModelActionRef` built with a `()V` descriptor elsewhere in this class needs the same check.

A test should drive the real flow as the supervisor. Open "Contactos", tap a contact and see "1 seleccionados". Then tap "Seleccionar todo" and see every contact counted. That pins down that the select-all callback is invoked without a cast failure. A companion check that the labels sheet opens and closes would cover the other two references.